On the fun-test screen, the two number fields for the voice call test time and the voice call decibel crash the app when the user clears a field or types something that is not a valid number. Editing these fields should never crash. When the text is not a valid number, the last stored value should simply stay as it is.

Right now `quickLoginPhone3` and `quickLoginPhone4` each have a `doAfterTextChanged` listener. On every edit it parses the text with `toLong()` or `toInt()` and writes the result into `KvModel.testVoiceCallTime` or `testVoiceCallDecibel`. The listener fires on each keystroke, so deleting the last digit leaves an empty string and `toLong()` throws. A stray non-digit character throws too, and for the decibel field so does any number beyond the Int range. The exception is raised inside the listener, so it takes the app down.

I'll use `toLongOrNull()` and `toIntOrNull()` and only assign when the result is not null. I could wrap the parse in try/catch, or check `isNotEmpty` first. The empty check alone misses non-numeric and out-of-range input. try/catch is noisier for the same result. When the field is empty the stored value stays unchanged while the field shows nothing, and I accept that. A test should check that an empty field, non-numeric text, and an out-of-range Int all leave the stored values unchanged without throwing, and that a valid number still gets saved.